The prediction tournaments job test only passes because every job test runs on a tall virtual screen (the "w400dp-h3000dp" qualifier). On that screen every campaign, match header, leaderboard row and past campaign fits without scrolling. The suites should run on the default screen size, like a real phone, and that qualifier is being dropped across the job tests. Once it is gone, the test must still find each piece of text. It should do that the way a user would, by scrolling the relevant lists down to it. It should not fail just because the text lies below the fold.

The test currently runs under `@Config(application = HostedBetApplication::class, qualifiers = "w400dp-h3000dp")`. Its helpers assume that everything the page holds is laid out at once. `shows` polls `FeatureRun.text(window.decorView, text)`, and `composeShows` polls `FeatureRun.composeTexts`. Both only see what is already rendered. On a 3000dp-tall screen a RecyclerView binds nearly every row and a Compose lazy list composes nearly every item, so those lookups succeed. The missions, stories and loyalty job tests are losing the same qualifier, so this test has to stop depending on it too.

The real problem is that a RecyclerView only creates views for rows that fit on screen, and a Compose LazyColumn only composes visible items. "Weekend Predictor", "Thessaloniki Stars", the leaderboard's "nikos_k", the "Three in a row" challenge and the past campaigns can all sit below the fold on a normal screen. I want each check to scroll the list as a user would, then look again. For views, `Screens.seekIn` already serves the missions test, and I can use it here as well. I'll make `shows` accept either a plain `FeatureRun.text` hit or a `Screens.seekIn` hit. That way text that is already visible still matches cheaply.

The past campaigns page needs its own helper. When it opens over the campaigns list, searching the whole decor view could seek in the wrong RecyclerView or match stale rows behind it. So `pastShows` looks up the `PastCampaignsFragment` through `Screens.fragment` and seeks only inside its view. The campaign page taps also need the row on screen first, because `FeatureRun.tapInRow` and `FeatureRun.tap` act on views that exist. I'll put `assertTrue(seri.shows(...))` before tapping "Weekend Predictor" and "Thessaloniki Stars" so they get scrolled into place. The first of these is partly redundant with the earlier combined assertion. It is still worth having, because the list may have scrolled past it while seeking "Cup Predictor".

For Compose I don't want to depend on the leaderboard's internal list type. I'll use the semantics tree instead. `FeatureRun.composeNodes` gives me the nodes, and any node that exposes `SemanticsActions.ScrollBy` is scrollable. On each idle poll, `composeSeeks` first checks the texts. If the text isn't there, it invokes every `ScrollBy` action with a step of 0 horizontally and 300 vertically, then returns false, so `AppRun.idleUntil` recomposes and tries again. An alternative is `ScrollToIndex` on a guessed index, but that needs to know which item holds the text. Stepping down until it appears is closer to what a user does and works for both tabs.

There are edge cases. Scrolling every scrollable node also moves unrelated ones, such as a horizontal tab row if it exposes ScrollBy. With a zero x component that should be harmless. Once a list hits its end, further ScrollBy calls do nothing, and idleUntil's timeout ends the wait with a failing assertion rather than a hang. The "Challenges" tab tap happens after leaderboard scrolling. I'm assuming the tab stays reachable, which probably holds if it sits outside the scrolled list, but that still needs a look.

The test should still pin down the same story. The customer answers a question and `betAnswer` reads "Athens FC". "Both teams score?" appears under its match. The leaderboard and challenges render. The past campaigns list both "Autumn Predictor" and "Summer Master". All of this has to hold at the default screen size, so a layout regression that hides content behind unscrollable space would now fail the test.